The projects result consumer calls LiveData and Timber through short, unclear method names (m, r, n, Timber.a), which makes the fetch, error and retry handling hard to read and review. It should use the standard public API names, consistent with the other project screens, with no change in behavior.

Today the consumer handles three cases. The first pushes the rod list into remoteProjects and the automate list into remoteProjectsAlt. The second logs a failed rod fetch under the "ProjectsViewModel" tag and shows a long toast. The third stores the retryRequired flag and goes on only when a retry is required. Every step goes through names like m, r and n, so a reader has to guess whether m means setValue or postValue, and whether n logs at error level. I am switching to setValue, Timber.Forest, tag and e, the same names used in the sibling observers and listeners.

setValue is not interchangeable with postValue, so I need to check that each consumer case probably runs on the main thread before committing to it. The comment about list order stays valid, and the meaning of the duration-1 toast does not change. A test should pin down that the rod and automate lists land in the right LiveData fields, that an error shows the toast, and that a false flag updates only retryRequired.